When a token request ends, the callback that receives the result can ask for a token again. Today that second request is silently lost and its caller never hears back, after success or after failure. Every callback should always get an answer.

Right now onSuccess and onFailure walk over `callbacks` and only clear the list after every callback has run. `callbacks` is a CopyOnWriteArrayList, so the walk runs over a snapshot. If a callback calls fetchAuthorizationToken again, its new callback goes into the live list, the walk never reaches it, and the clear that follows deletes it without calling it. The old comment even describes this. Meanwhile the request that callback started probably still finishes, but by then nothing is waiting on it. The fix is to copy the list, clear it, and only then call the callbacks from the copy. Anything added during that loop belongs to the new request and stays queued for it. Copying without clearing first would not help: the clear would still remove the new entries. Both success and failure need the same ordering.

A test should build an AuthorizationManager pointed at a closed backend. The first callback fetches again from inside itself, and the test checks that both callbacks are answered, each with a failure. Separately, appendEvents' get-then-put loses a batch when two threads start the same new key, so getOrPut should be used there.